When the server includes a fake MO offer in the call subscription data, the call subscription screen crashes. This happens both when the screen shows the offer and when the user taps its Register button. The offer should show its description and a Register button carrying the server's label, and the button should be enabled only while the service is on. Tapping the button should ask the user to confirm using the server's confirm text, then send the offer's command. If there is no offer, the section stays hidden.

Today `updateFakeMoView` only hides `fakeMoLayout` when `calloutData.getFakeMo()` is null. When an offer is present, it calls `isOn()` and then throws. The click branch for `call_subscription_fake_mo_button` behaves the same way. Any user who gets a fake_mo entry from the server therefore hits a crash. The cause is that `FakeMo` only carries `state_button`, so there is nothing to render and no command to send. I'm giving it `label`, `desc`, `cmd` and `confirm` under the same keys the other fake_mo entries use.

In the fragment, a present offer makes the layout visible, fills `fakeMoDesc` with the description, and sets the button text to the label. The button's enabled state follows `isOn()`, so a button whose service is off still shows but can't be tapped. A null offer keeps the existing GONE path.

For the click, I'd rather not build a confirm dialog and request by hand. The app probably already has a fake-MO confirm-and-send flow in `ReportHelper.showConfirmFakemo`. It takes the confirm text and the cmd, so I pass those along with `TAG`. This only works if that helper shows the confirm text and posts cmd to the fakemo send endpoint; I still need to check that.

The click branch reads the offer again without a null check. That is reasonable only because the button sits inside a layout that is hidden when there is no offer.

The test should feed a remain response with a full fake_mo object. It should assert that the description is visible with its text and that the button is shown, enabled and carries the label. It should then click the button, check that the confirm dialog shows the confirm text, accept it, and verify that the request body contains the cmd and that the server's reply appears as a toast.